The today-stats card shows the wrong figures: one slot gets a pending-sync count and another gets the current user's ID instead of real activity numbers. It should show missed calls, SMS sent today and inquiries today, all from one repository. The subscription should still load afterwards.

Right now `TimeRangeLoadJob` fills the first two `TodayStats` slots from `getPendingCounts()` and `getCurrentUserId()`. A user ID is not a count at all, so the card shows meaningless numbers. The inquiry count also comes from a separate `SyncRepository.inquirySource` accessor rather than the repository instance. I am switching the first two reads to the missed-call and SMS-sent-today counts on `sync`. I am reading inquiries from `SyncRepository.instance` so all three come from one place. I keep the local names `pending` and `userId`, even though they no longer describe what they hold.

The subscription call moves from `loadSubscription` to `fetchSubscriptionInfo`, probably because `SubscriptionService` changes in other files. I still need to check that its return type matches what `endState` expects and that other callers are updated. I am keeping the ordering: all three counts are read before `startState` is set once, and `endState` follows. A test should use a fake repository that returns three distinct values and assert that they land in the right `TodayStats` fields in a single emission. It should also check that `endState` is set after `startState`.